Levels are becoming playable, but the test driver that runs the real MIDlet only supports tapping keys and reading fields. That is not enough to test play: walking and looking down need a key kept down, and many checks need the hero placed somewhere or the saved progress preset. The level-select tests also repeat the same setup by hand. The driver should support these actions so that tests of levels, the camera, saving, the exit, pausing and death stay short and readable.

Right now Phone can start the MIDlet, press keys, read fields by reflection, and call and set statics on a class by name. Pressing sends a press and a release with a short sleep, so a test cannot keep LEFT or DOWN down while the game loop runs. The tests in MainMenuTest fake saved progress by starting fresh, setting bestLevel, calling saveConfig and starting again. The new level tests would have to repeat that, plus the menu walk into a level, many times.

I'll add hold and release. Each sends a single keyPressed or keyReleased through the MIDlet's display access, so timing is left to the test. I'll also add two static starters. reached(bestLevel) wraps the bestLevel-and-saveConfig routine. play(entry) starts fresh, presses FIRE, steps DOWN entry times through the level select, presses FIRE again and waits for GameScreen state 2. On the instance side I'll add a field setter by reflection, an intField that reads any Number, and hero() together with put(x, y), which writes the hero's posX and posY. The menu-scroll test set bestLevel to every value up to 11 and saved only the last, so reached(11) does the same thing. The tests should check that play(0) lands in level 0 and that put really moves the hero, which the camera's scrollX has to follow.